FunctionChainAnimatedLayout builds the stock page's function-bar entries. It still calls FuncEntityManager and its isLocalEntity and getLocalId methods. The manager the rest of the project uses for these entries is FuncEntranceManager, so the layout should use it too. The behaviour must stay the same: built-in entries show their themed drawable and take a mapped local id, and other entries load their image from the URL with the default fallback.

Right now the layout asks FuncEntityManager.getInstance().isLocalEntity(items.get(position)) twice. The first time is to choose between ThemeManager's drawable and HexinUtils.setBitMapFromNet with default_fenshi_kline_entrance. The second is to choose the LinearLayout id, either getLocalId(entity.getId()) or entity.getId(). The project's entry manager is FuncEntranceManager. Its methods are isLocalEntrance, which is true when the entity is non-null, has an empty image URL and a non-zero drawable id, and getLocalFuncId, which for now returns the id it is given. So the fix is to point the import and both call sites at the new names. The surrounding comment should change too, so it does not name a class that is gone. Keeping a second, parallel FuncEntityManager just for this layout would split entry state across two singletons, so I'll move to the shared one rather than keep an alias.

The shape of the logic stays the same. One thing to note is that "local" now depends on the entity's fields: an entry with a drawable but also a URL is treated as remote. For ids, a local entry currently keeps its own id, so the view ids match entity.getId() either way. I still need to check whether any other file imports FuncEntityManager, and whether anything looks up these view ids by an old mapped value. A test should check three things: an entity with no URL and a drawable gets the themed resource and its id; an entity with a URL goes through the network loader; and a null URL with drawable id 0 is not local.